The line-wrapping method in WrapTextView is hard to follow because its working variables have meaningless names: the array of input lines is called `aa` and the output builder is called `bb`. Anyone reading or reviewing the wrapping logic has to work out what each one holds. The variables should have descriptive names, and the wrapping output should stay exactly the same.

The method strips "\r" from the input and splits it on "\n" into `aa`. Each piece that fits within `allWidth` according to `paint.measureText` is appended whole to the StringBuilder `bb`. Longer pieces are walked one character at a time. Characters are appended while the running width stays within `allWidth`, and the first character of a row is always placed. On overflow, "\n" is inserted and `textAllWidth` is reset. The logic is compact, but `aa[j]` and `bb` appear throughout the loops, so each use has to be mentally decoded.

I'm doing a pure rename: `aa` becomes `lines` and `bb` becomes `wrapped`. I'm keeping the index names `i` and `j`, because they are ordinary loop counters and renaming them adds churn without adding clarity. I'm not restructuring anything, so every condition, the reset of `textAllWidth`, and the existing comments stay as they are. These are local variables, so nothing outside the method needs to change. A test should give a fixed paint and width and check that the returned string is identical before and after the rename. It should cover three cases: a short line, a line that overflows, and input containing "\r\n".